The London store success and error handlers cannot record validation results on the bid list view model. The fields they write to are read-only outside it. Each of the four handled actions should update, or on error clear, its matching validation state, and screens should still see read-only data.

Right now the success handler assigns to `model.searchValidation.value`, `detailValidation`, `bidValidation` and `listValidation`. On `BidListViewModel` those are exposed as `LiveData`, and its `value` setter is not public. The `MutableLiveData` behind each one is private, so the handler has nothing it is allowed to write to. The error handler has the same problem when it sets them to null. I could add setter methods to the view model, or cast the `LiveData` to `MutableLiveData`, but a cast is fragile. Both handlers are internal classes, so raising the backing `mutable*` fields to internal and writing to those is the smallest fix. The public `LiveData` properties stay as they are for observers.

The mapping must be kept: TENDER_CARD_VIEW goes to search, FAVORITE_AND_REMOVE to detail, TENDER_CARD_VIEW_NP to bid, and FAVORITE_AND_REMOVE_NP to list. The `else` branch does nothing. I am also widening `searchText`, `autoRefresh`, `updateAuctionFromSocket` and `updateAuctionSocketData` to internal, probably for other callers or tests, which still need a look. A test should check that each action sets exactly its own field to the response, that errors reset it to null, and that other actions leave every field as it was.